Admin clients currently receive the "value added" reports (onAddToValue2, onAddToValue3) without asking for them. An admin should only get these worship-doing reports after subscribing to them. Otherwise every admin connection is flooded with updates it may not want.

Right now the test registers handlers for "onAddToValue2" and "onAddToValue3" on the admin socket. It then opens the Quran part for "مرحوم Hasan Saberi" and expects a report to arrive once the operator adds a unit. This only works because the server pushes those events to every admin. I am moving the server to an opt-in model, where an admin emits a join event ("joinWorshipDoingReport") to enter the report room, and only sockets in that room get the add-to-value events. The other ways the code suggests are filtering on the client or keeping the broadcast to all admins. Neither lowers the traffic, so a server-side room is the cleaner fix.

The test must emit the join before the operator acts. If it does not, the reports queue stays empty and the later wait times out. I also reword the class comment to say "doing reports". The server handler and the admin client code that should join on screen open are in other files and still need checking there. A further useful test would be that an admin who never joins gets nothing.